The road upgrade action adds a duplicate reefer-apply gate task to a stage that already has one included. Only stages with no reefer task of that base type should get a new one. The duplicate gives a stage two reefer entries.

Right now the loop over itGateApplyBizTasks sets isUpdated only when a task matches baseType's primary key and is not yet included, and then switches it on. If the stage already has a matching task that is included, isUpdated stays false, and the `if (!isUpdated)` branch calls addBizTask, creating a second reefer task at seq+1. The existing comment even notes that this happens. The intent behind "Add new task as there is not active entry" is to add only when no entry of this base type exists.

I'm splitting the condition. Any task whose base type matches counts as found and sets isUpdated. Inside that, only an excluded task is flipped to included. I'm keeping the flag instead of introducing a separate "found" variable, because the later check only needs to know whether a matching entry exists. The comment gets updated to match. Tests should cover three cases: an already-included matching task (no addBizTask, still included), an excluded one (flipped to included, no add), and no match (addBizTask called once).